Resource references in the compress module go through several different holder classes: AppResources, CompressResources' Id/Layout2/Color2, and ResourceIds' IdRes/LayoutRes. That makes the code inconsistent and hard to follow. Every adapter, dialog and popup, including the customer-service problem list adapter, should use the standard generated R class instead.

Right now CustomerServiceProblemAdapter imports cn.zenravio.zipfile.compress.AppResources. In convert it passes AppResources.id.tv_title to setText for the item title. It looks up tv_msg through AppResources.id.tv_msg and fills that view with Html.fromHtml of the content. Other classes in the package reach the same kinds of ids, layouts and colors through different wrappers. Examples are Layout2 and Color2 in CompressUnitAdapter and ResourceIds.IdRes in FileAdapter. Because of this there is no single place to look a resource up. The adapter logic is fine; only the reference path is the problem.

I'm switching the import to cn.zenravio.zipfile.compress.R and using R.id.tv_title and R.id.tv_msg. The HTML rendering and the SPANNABLE buffer type stay as they are. I'm using R rather than keeping one of the wrappers, because R is what the build generates and the wrappers only add indirection. I still need to confirm that R in that package defines tv_title and tv_msg. The same rename is needed across the other adapters, dialogs and popups. After that, a look is needed at whether the wrapper classes have any remaining users. The test is simple: the project compiles, and each list row still shows its title and HTML-styled message.